The torch blinking code (steady blink, custom pattern and SOS) launches, cancels and delays its coroutines through helpers and types with unclear names such as qe0.d(k0_2.b), a1_2, .s(null) and a trailing numeric argument. Nobody can tell at a glance which dispatcher the loops use or what cancelling a job means. I want this code on the ordinary kotlinx.coroutines API so it is readable and easy to maintain. Blinking must behave as it does today: starting a new mode stops the previous one, and stopping always leaves the torch off.

Each of blinkFlash, blinkFlashPattern and blinkSosFlash first calls s(null) on whatever job is stored in jobBlinkFlash. It then starts a new loop through CoroutineLauncher.launch, passing qe0.d(k0_2.b) as the context, a null, the body, and the number 3. Every pass of the loop calls setCameraFlash and then waits with CoroutineDelay.delay(interval). stopBlinkFlash calls the same s(null) and then forces the torch off. The job field is typed a1_2. From the call sites, s(null) behaves like a cancel and qe0.d(k0_2.b) builds a scope on a background dispatcher, probably IO, but the names say none of that. The 3 is equally unclear.

I'll type jobBlinkFlash as Job and stop the old loop with cancel(). Each loop starts with CoroutineScope(Dispatchers.IO).launch, and the waits use the standard delay. CoroutineLauncher stays imported because parsePattern still turns the pattern string into steps. I could keep the launch wrapper and only rename its arguments, but it would still hide which dispatcher runs and what the extra flag does. Plain launch makes all of that explicit. The bodies themselves stay as they are: blinkFlash flips the torch from isFlashOn, blinkFlashPattern runs its do-while once or keeps repeating when loop is set, and blinkSosFlash wraps its index back to 0 at the end of the array.

Cancellation depends on the loops reaching a suspension point. Each iteration reaches a delay, which is cancellable, so cancel() stops a running loop within one interval. stopBlinkFlash still calls setCameraFlash(false) after cancelling, so the torch ends off even when no job was running. One edge case needs care: cancel() does not wait for the loop to finish. A loop that is already past its delay could still make one more setCameraFlash call. I'll keep the order cancel-then-launch exactly as it is now. The interval parameter of blinkFlashPattern still shadows the property, so the KDoc about skipping the 50 ms floor stays accurate.

Other places also move to standard coroutine and property forms. Callers now set isFlashNotificationFlashDisable directly instead of calling a setter, so the declaration in this object still needs a look to make sure it is an accessible var. A test should check four things. Calling blinkFlash twice leaves only the newest job active. stopBlinkFlash cancels the job and leaves the torch off. A non-looping pattern calls setCameraFlash once per step and then completes. The SOS loop wraps its index back to the start.